MediaStream describes its stream protocol with the PlayerError type: the protocol property, the default derived from the URI, and the HLS, PD and UNKNOWN checks all use it. An error type is the wrong home for "what kind of source is this", and it pulls error concerns into stream descriptions. MediaStream also still reads the old track fields (name, trackId) and the old unknown-quality factory, so it no longer matches the current track and quality model. The protocol should be expressed as a SourceType, and MediaStream should line up with the current track API without changing how playability, HLS detection or the deprecated helpers behave.

Today MediaStream stores protocol as a PlayerError, defaulting to PlayerError.fromUri(uri). isHls compares it to PlayerError.HLS. isPlayable treats PlayerError.PD specially: a PD stream is playable only when uriFrom is null, and any other protocol is playable unless it is PlayerError.UNKNOWN. The deprecated secondary constructor, copyWithVideoQuality and copyWith2 all take a PlayerError protocol parameter, defaulting to PlayerError.fromUri(uri) in the constructor and to this.protocol in the copy functions. Separately, trackName reads track.name. The deprecated videoQuality getter falls back to VideoQuality2.unknown() for any track that is not a VideoTrack. The deprecated constructor builds an AudioQuality from the video quality's bitrate, trackId and name when hasCustomTrack is true.

The root problem is a type mix-up. The protocol is a classification of the source, which is what SourceType already models; the loader dispatch uses SourceType to decide whether a URL can be loaded. Keeping it as PlayerError means stream descriptions depend on the error type and carry two parallel enumerations of HLS/PD/UNKNOWN. On top of that, the track model now names its fields id and displayName, and VideoQuality2 offers an EMPTY value, so the old accessors are stale.

I am going to retype protocol and every constructor or copy parameter to SourceType and default it to SourceType.fromUri(uri). I need to confirm that SourceType provides fromUri and the HLS, PD and UNKNOWN members, because the loader side calls a string-based factory. I could leave PlayerError in place behind an alias or a conversion helper, but that keeps the confusion alive and doubles the surface. Since copyWithVideoQuality is already deprecated in favour of copyWith2, a straight type change is cleaner. The isHls and isPlayable logic stays exactly as it is, only against SourceType constants. trackName will read displayName. The videoQuality fallback becomes VideoQuality2.EMPTY. The custom-track constructor builds AudioQuality with id, bitrate, displayName and channelCount of -1.

There are a few edge cases. VideoQuality2.EMPTY is probably a shared instance, where unknown() may have produced a fresh object, so any caller relying on identity or mutating the result needs a look. The odd copyWithVideoQuality path still holds. When the track is an AudioQuality, the default videoQuality is EMPTY while hasCustomTrack stays true, so the copy becomes an AudioQuality carrying EMPTY's id, bitrate and displayName with channelCount -1. That must keep working after the rename. A PD stream with a non-null uriFrom must still report not playable.

Beyond this class, every caller that passes protocol = PlayerError.X or reads stream.protocol as a PlayerError has to move to SourceType. That likely includes Java callers and anything serializing the value. The same goes for any code constructing AudioQuality with the old trackId/name arguments. The surrounding API reshuffle, with the player constants and feature set moving, suggests these edits land together.

Tests should pin several behaviours. The default protocol is derived from the URI, so an HLS URI gives isHls true. A PD stream is playable only without uriFrom, and UNKNOWN is never playable. trackName equals the track's displayName. videoQuality returns VideoQuality2.EMPTY for an audio track. The deprecated constructor with hasCustomTrack produces an AudioQuality whose id, bitrate and displayName match the input and whose channelCount is -1. An explicit protocol survives copyWith2 and copyWithVideoQuality unchanged.